Log calls across the citation code pass bare numbers like 20000 and 30000 as severity levels. Nobody reading the code can tell what those mean. Every call site should express its level by name, such as info or warning, without changing what actually gets logged.

In LowLevelScheduleServices, the check for whether scheduling is defined catches WRSSchedulerException. It then logs "Scheduling is not defined in metadata: " at level 20000 and returns false. The number is a magic value. It matches what other places use for informational messages, while 30000 marks warnings. I want the level to read as a name, using the existing INFO and WARN constants on com.ralnoro.apps.citation.util.Log. I'm assuming, which I should verify, that Log.INFO equals 20000 and Log.WARN equals 30000, so that behaviour is unchanged. Defining local constants in each class would only spread the duplication around.

This file needs an import of com.ralnoro.apps.citation.util.Log. The same substitution applies to the other call sites in the project, including the default for the Transactions verbose cancel property. A test only needs to confirm that the constants hold the old numeric values and that filtering output is unaffected.